Searching diseases by a typed name gives wrong or empty results when the name contains Chinese characters, spaces or other special characters. The text the user types goes into the request URL unchanged. The search by disease name should send the typed text so the server receives exactly what the user entered. Browsing by the fixed category lists should keep working as it does now.

In `getData`, typeId "3" builds the `GetByJB_DisAllByDiseaseName` URL by concatenating `diseaseName=` with `id` raw, then appends `pageIndexParam`. For this type `id` is free text from the user. Chinese characters, spaces, `&` or `#` break the query string or get mangled, so the server sees a different name or none. The other branches except "0" also append `id` raw, for example `rtbwName`. But those values come from the app's own lists, so I'm leaving them as they are. Encoding only the typed name keeps the fix narrow and avoids changing URLs for the list lookups, which the server probably expects in their current form.

I'll use `URLEncoder.encode(id, "UTF-8")`. It throws `UnsupportedEncodingException`, which is an `IOException`, so the existing `throws IOException` covers it. `URLEncoder` turns spaces into `+`. I still need to check that the server decodes `+` as a space. The Javadoc on `getData` should say that the "3" branch encodes. A test should check that a typed name with Chinese text, a space and `&` comes through as a single, correctly encoded `diseaseName` value, with `pageIndexParam` intact after it.